The customer-service chat needs a second way to open: callers should be able to pass the chat configuration bean directly when launching it. A null bean must never open the chat. The bean's channel code also needs to survive being parcelled into an Intent, or the chat would lose its channel.

Today QKCustomService only offers goChatActivity(host). The existing test shows that calling it with no bean configured still sets up the page interface but starts no activity. I want an overload that takes the bean alongside the host. It must behave the same way when that bean is null: the page interface is still set, and no activity starts. So I extend withoutABeanTheChatDoesNotOpen to call both forms rather than writing a near-duplicate test.

Handing the bean to the chat activity probably means putting it in the Intent. That means CustomServiceBean has to be Parcelable with a CREATOR, and every field, channelCode included, has to be written and read in the same order. The new test pins this down. It writes a bean with a channel code to a Parcel, rewinds the parcel, reads it back through CREATOR, and checks that the channel code matches. I still need to check the bean's other fields, since the test only covers channelCode.